When a file changes on the server after the file list has shown it, the download task that the transfer list reports does not carry the length the server actually sends for that download. The transfer entry should show the real size delivered, here 12 bytes for "next quarter". That way progress and completion match what is really on disk, not a stale or missing value.

The download length comes from parseContentLength in BoxHttpConnection. It walks header keys with getHeaderFieldKey starting at index 0 and stops at the first null key. Index 0 is the status line, and HttpURLConnection returns null as its key. So the loop breaks at once, never reaches Content-Length, and returns 0. The task then probably falls back to whatever length the list knew earlier, or to zero. That is why a file that grew or shrank on the server shows the wrong size. The fix is to start the scan at index 1 and keep the null-key stop for the end of the headers. I'll update the doc comment to say why index 0 is skipped. I could call getContentLengthLong instead, but the manual scan and its NumberFormatException behaviour are already documented, so I'll keep the current form and only fix the bound.

For the test, I rewrite alice's plan.txt on disk after the list is shown, so the new content is 12 bytes. Then I start the download from the item menu and wait for the copy to reach 12 bytes. Next I open the transfer tab and collect the length of every TaskInfo in the visible TransportNewFragment list. The assertion pins exactly one task with length 12.